The screen-capture harness that starts the app under Robolectric and runs scripted steps can only click, go back, rotate, swipe a pager and wait. It cannot hold a finger on a view and move it, so screens driven by touch, such as the on-screen joysticks, never show their pressed or deflected state in the captured PNGs. It also always renders at the default screen configuration. I want a step that presses a view, drags it a given distance and releases it after the step's time. I also want a way to pick the screen size and qualifiers for a run, so the layouts can be seen as users would see them.

Today the runner reads -Dairpix.taps and splits it into steps. doStep handles "back", "rotate", "swipe" and "wait". Anything else is taken as a view id name and clicked, in the latest dialog if one is showing, otherwise on the top activity. Between steps, run(seconds) advances the main looper in step with the clock and then captures the screen. Nothing can leave a touch in progress across that run, and the qualifiers come from whatever Robolectric defaults to.

For dragging, I want the step to carry its target and offsets in one token so that it still fits the existing "step:seconds" split on the colon. The form "drag/id/dx/dy" does that: I split on "/", look up the id the same way the click path does, and print "no view …" and return if it isn't found. Then I dispatch an ACTION_DOWN at the view's centre and an ACTION_MOVE at the centre plus dx, dy. I keep the view in a field, held, and the loop in start() sends ACTION_UP only after run() has finished that step's time. That way the captures during the step show the stick held over, and the view is released before the next step starts. A small static touch helper builds the MotionEvent relative to the view's centre, so the UP also lands at the centre.

The joysticks are SurfaceViews. On a device the surface gets its laid-out size. Robolectric never calls surfaceChanged, so a drawing view may have no size to work from. The camera test handles this by emitting surfaceChanged through the shadow's fake SurfaceHolder with PixelFormat.TRANSLUCENT and the view's current width and height. It no longer calls JoyStickView directly, and I'll do the same here for any SurfaceView target. That keeps the harness free of the widget's class. Emitting it on every drag is probably harmless, since it only repeats the laid-out size. If the view hasn't been laid out, its width and height are zero. The touch then lands at 0,0 plus the offsets, which is an acceptable degenerate case for a screenshot tool.

For the screen, -Dairpix.qualifiers is passed to RuntimeEnvironment.setQualifiers at the very start of start(), before the application is fetched and the service started, so everything inflates under it. When the property is absent nothing changes.

A few edge cases need care. dx and dy are parsed with Float.parseFloat, so negative and fractional offsets work. A malformed drag step with too few parts would throw, which is fine for a manual tool. The drag looks up its target only on the top activity and never in a dialog. The class comment needs to document the new step and the property, since the README points people at these properties.

This is a harness that is not a test, so nothing asserts on it. The check is to run it with a drag on a joystick id and confirm three things: the PNG for that step shows the deflected stick, the next step's capture shows it recentred, and a run with a qualifier such as w360dp-h640dp renders at that size.